On the line graph screen, choosing to save line colours before any save folder has been set up does not work properly. The user should see the usual prompt asking them to choose a folder, anchored at the save/load line colours button they just pressed. Loading line colours in the same situation has the same problem. The fix should make both paths show the folder prompt correctly. A test should confirm that saving line colours without a folder shows that prompt exactly once, so this does not quietly break again.

In LineGraphActivity, the save and load handlers for line colours first check whether appSettings.saveFolderUri is null, currentFolder is null, or currentFolder does not exist. If so, they look up a menu item to anchor showFolderPrompt, read its window location, and centre the prompt on it. Both branches look up R.id.saveLoadBarColors, an id that belongs to the bar chart's colour action. The handlers were probably copied from the bar chart screen and the id was never changed.

The line graph's settings menu probably has no item with that id, so getItemById likely returns null. The next getLocationInWindow call would then fail before the prompt appears. If a matching item did exist, the prompt would still be anchored to the wrong control. In both cases the user never gets a usable "choose a folder" prompt. The fix is to look up R.id.saveLoadLineColors, the button the user actually pressed, in both the save and load branches. I could add a null check or fall back to the screen centre, but that would hide the mismatch rather than fix it. The correct anchor is known, so naming it directly is simpler.

The folder check and the rest of the showFolderPrompt call stay as they are. Only the id used for the anchor changes. I still want to check whether any other line graph handler borrows a bar chart id the same way, since the copy pattern suggests it could.

In ChartsTest I'll add a test that builds an editor with the list 3, 5, opens the line graph through editor.fabLine, and clicks the saveLoadLineColors item in settingsMenu. After idling, it clicks dialogSave and idles again. It then searches the decor view for text matching the save_folder_message string and asserts there is exactly one match. The test relies on the default state having no save folder; if the test setup ever sets one, the folder branch would not run. Checking for exactly one match, not just "at least one", also catches the prompt being shown twice. I'm only covering the save path. Load uses the same lookup, and one test on the shared pattern should be enough for now.

While I'm in the test file, I'll tidy a few helpers. In listEditorWith, the per-number loop will type a trailing newline and map it to key 19, instead of clicking key 19 separately after each number. The comment will note that 15 is minus and 19 moves to the next row. In rowCentres I'll rename child to label and collapse the single-statement ifs there and in the pixel-run helper. I'll also move the slider comment in lowestGraphHeightStillDrawsTheChart onto the line it describes. None of these tidy-ups should change what the existing tests check.